Some local variable names in ConfigManager read like leftover method names instead of describing what they hold. In parseChildren the section element is called findChildElement, and in the config loader the DocumentBuilderFactory is called newInstance. This makes the parsing code harder to read and review. They should be renamed to say what they are, with no change in behaviour.

In parseChildren, the result of ScreenElementUtil.findChildElement is stored in a local that is also named findChildElement. That element is the section that matches sectionName, and it gets a null check before its child nodes are walked. In the loading method, the DocumentBuilderFactory from DocumentBuilderFactory.newInstance() sits in a local called newInstance. It is then used to set the disallow-doctype-decl feature and to build the document builder. Both names repeat the call that produced the value, so they say nothing about the value. They also look like method references when read quickly. I'll rename them to section and factory, since those match the doc comment's "section" wording and the usual name for a factory.

This is a rename inside each method and nothing else. The null check on the section, the loop over child nodes, the setFeature call inside its try/catch for ParserConfigurationException, and the parse from the FileInputStream all keep the same logic. Both variables are method-local, so no other code refers to them and nothing else has to change. The existing config-loading tests should still pass, and no new test is needed because behaviour doesn't change. A quick compile will confirm that every use was renamed.